Clearing all data from settings row two leaves the saved messages behind whenever the app's folder on external storage is missing, because the file cleanup fails first. The stored messages should be cleared whether or not that folder exists.

Right now the background clear task in ClearDataTask builds the app-folder File and loops over dest.listFiles(). It constructs DatabaseHelper and calls deleteAll() only after that loop. When the folder does not exist, listFiles() returns null and the loop throws. The catch block just logs "error ...", so the database clear never runs. A user with no folder on external storage ends up keeping all their messages even though they asked for everything to be wiped.

The smallest fix is to call db.deleteAll() before touching the filesystem. Then a missing folder only skips the file cleanup. I could add a null check around listFiles() instead, but moving the clear first also protects against any other file error. The comment about the null case needs updating too. It currently says the database is not cleared, and after the move it will be. Tests should insert a message with no app folder, run the clear from row two, and check the "All data cleared" toast and that loadAll() is empty. The existing full-clear test should keep passing.